The offline end-to-end test of a game against the computer is too shallow. It plays only two rounds, and the human seat simply taps the first legal card, which is poor play that rarely leads to realistic situations. It also stops at the final-scores dialog, so nothing checks what happens when the player leaves a finished game. I want the test to play a longer game with sensible moves for the human seat. It should then confirm that leaving the finished game records it in the highscores exactly when the player's points are positive, because that path currently has no coverage.

Right now `roundsAgainstComputerEndInReportsAndFinalScores` sets `playing_time` to "2" and checks that the intent to start `PlayComputer` carries `playingTime` 2. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and plays one round, then checks the redeal. It plays a second round and asserts that closing that report shows the plural `final_scores_x_rounds` title for 2 rounds. `playLegalCard` draws a frame and taps the first card for which `state.isMoveLegal` is true. That is legal, but it says little about whether the game behaves well over several rounds with reasonable play.

I'll raise the limit to 4 rounds so the game runs long enough for more kinds of rounds to come up. The intent assertion and the final title both change to 4. After the redeal check, rounds 2 through 4 run in a loop. Each round calls `playRound`, asserts that `getGamesPlayed` equals the round number, clicks the positive button and idles. After the last round the latest dialog should carry the final-scores title.

For the moves I'll have the human seat tap the card that `ComputerMoves.getRecommendedCard` suggests. I pass it `state`, `getStapel()`, `getCards(0)`, `getSoloArt()` and `getVariants()`, the same recommendation the hint gives. I match by `isSameAs` rather than by identity, since the recommended card may not be the very object in the hand. A Doppelkopf deck holds every card twice, and tapping either twin is the same move, so matching on suit and rank is fine. This makes the player's score more likely to be meaningful. It also pushes the game engine through bids and outcomes that the first-legal-card approach probably rarely reaches. The longer game can reach the sign error in the opponents' point sum, the Armut swap that broke after a Parcel, and the late plain Re or Kontra answer. Those are fixed in `GameState` and pinned by the new rules test, so this test should now get through four rounds cleanly. Choosing the recommended card probably costs more time per move, so I'm doubling the `playRound` deadline from 60000 to 120000 ms.

Next is the highscore check. I need to drive the lifecycle, so I'll keep the `ActivityController` instead of only the activity. After the final scores I call `pause().stop().destroy()`. The highscore entry may be written off the main thread, so I'll poll `mApp.getHighscores()` every 20 ms for up to 5000 ms. The wait only runs while the list is empty and `state.getPoints(0) > 0`. When the points are zero or negative the loop exits at once, and the assertion expects no entry.

The final assertion expects one highscore entry when seat 0's points are positive and none otherwise. That covers both outcomes without forcing a win, since real play can end either way. The test assumes the highscores list starts empty. I still need to check that the fixture clears the app data between tests so an earlier test cannot leave an entry behind.

The doc comments on `playRound` and `playLegalCard` need updating to say the recommended card is played, not the first legal one. The method name `playLegalCard` can stay, because the recommended card is still a legal card.